The interstitial ad dialog is configured through dialog-library calls with unreadable names such as Oooo0O0, OooOOo0 and Oooo00o. No reader can tell what each one sets. The setup should use the library's descriptive API so it reads clearly, matching the other dialogs, with no change in behaviour.

Right now the InterstitialAdTarget builds a CommonBindDialog<AhzyDialogInterstitialAdBinding>. It sets the layout, cancelable and cancel-on-touch-outside (both false), centered gravity and a bottom menu animation style. It then attaches InterstitialAdBinder and shows the dialog on the activity. Every step goes through a name like OooOo0O or Oooo0, and what each one does can only be guessed from its argument. The other dialog setups are moving to the named API: setLayoutId, setCancelable, setCanceledOnTouchOutside, setGravity, setOnBindView and show. This one should follow the same convention.

I map each call one-to-one and keep the order. The animation call becomes an assignment to the animStyle property rather than a setter. I'm assuming that is how the library exposes it, and I'll confirm it compiles. I also need to check that show(activity) resolves to the FragmentActivity overload. Nothing else about behaviour should change: the dialog stays non-dismissable, centered and animated.